After setting the first passcode, the user now lands on the add-card page. That page is not told when loading the card list fails, so a failure goes unnoticed. The page should react to a card-list failure the same way other wallet screens react to their wallet events.

In WalletActivity, observe(screen, owner) gives each wallet screen an observer chosen by its kind. BalanceFragment and CheckFragment each get a wallet.WalletObserver, which carries the colour theme, and the biometric switch gets its state the same way. AddCardFragment has no entry for the card list's failure. Setting a passcode now leads to AddCardFragment when there is no back stack, instead of ManageFragment, so this page is the first thing a newly activated user sees after setting a passcode. A silent failure to load cards there is a real gap.

I register the fragment as a wallet.WalletObserver on screen.cardListViewModel().failed, using the owner passed in. I do this before the when expression rather than as one of its branches, because the when picks a single observer per kind. This keeps AddCardFragment's existing handling in the when, such as its theme, and adds the failure observer next to it. I also update the KDoc to say so. I still need to confirm that AddCardFragment exposes cardListViewModel() and can act as an observer of failed. A test should check that a value posted to failed reaches the fragment while its owner is active, and that the colour theme is still applied.